The sport screen's cached rank is read and written through RxDiskCache calls and a cache key that differ from how the travel list, chart and map screens cache user data. The rank should be saved and restored through the same per-user caching path, so the last known rank reappears on every view creation.

Today loadCachedRank calls RxDiskCache.read(getCacheKey(), Rank.class) and subscribes an Action1 that calls setRank. The method that receives a new rank displays it and then calls RxDiskCache.write(getCacheKey(), rank).execute(). The other screens use RxDiskCache.get and RxDiskCache.put, and the list screen keys its cache with getUserDataCacheKey(). Whether read, write and execute still match the current RxDiskCache needs a look. Either way, the rank screen is off the path the rest of the app uses.

I'll switch the read to get and the write to put, and use the user-data key for both. The comment before the write says it must use the same key that loadCachedRank reads, so I change both calls together. put returns an Observable, so I subscribe to it. In TravelMapActivity, put was called without subscribe, and that write probably never happened. A test should check that a rank saved on one view creation is the rank shown on the next.